When a copy fails, for example because a folder already sits at the destination name, the toast still says "Copied N of M", and a failed move still says "Moved". The user is told that a file arrived when it did not. Each file's toast should say plainly whether that file was copied or moved, so failures are visible rather than hidden behind a success message.

Right now copyFiles calls copyFile inside a try, and on IOException it only prints the stack trace. It then falls through to the same path as a success: it increments changedPosition and builds sTitle starting with "Copied". The count is still correct, but the wording lies. The move path builds "Moved" the same way. That loop probably already keeps a `copied` result from its copy step, since it has to decide whether to keep the source, but I need to confirm that before relying on it. For copyFiles I'll add a local flag, set only after copyFile returns normally, and pick "Copied" or "Not copied" from it. I'll keep incrementing changedPosition on failure so the "N of M" stays aligned with the list. I'm choosing a per-file flag over rethrowing or aborting the batch because the rest of the files should still be attempted. The javadoc needs updating to match. I'll leave the media-scanner step alone for now, though whether failed copies should still be announced deserves a look.

A test should occupy the destination name with a folder, then run a copy and a move into it. It should assert that the latest toast starts with "Not copied" and "Not moved" respectively, and that the source file keeps its original length.